In AdLoader, two unrelated values share the unclear name `request2czmId`. In the show-position handling it is a local holding the position id the ad was requested under, before the statistics bean's position id is overwritten with `showPositionId`. In `setTargetWorker` it is a parameter passed to `isStateLoading` on the target worker. Readers cannot tell what either value means, and the shared name suggests they are the same thing. Each should get a name that says what it holds. Behaviour must not change.

The local `request2czmId` is read from `mStatisticsAdBean.getAdPosId()` just before `setAdPosId(showPositionId)` replaces it. It is later passed to `setFillAdpos`, under the comment about multi-conversion ad positions. So it holds the originally requested position id, and I'll call it `requestPositionId`. That name also contrasts directly with `showPositionId` next to it. It is a pure rename inside one method, and its only use is the `setFillAdpos` call, so nothing else moves.

The `setTargetWorker` parameter is a different value under the same name. It is only forwarded to `mTargetWorker.isStateLoading(...)`, and the result goes into `setSourceRequestUpload`. Nearby code builds a log message from `getReqSessionId()`, and `isStateLoading` probably checks loading state per request session. So I'll name it `sessionId`. I still need to confirm what AdWorker's `isStateLoading` expects and what callers of `setTargetWorker` pass in. If it turns out to be something other than a session id, the name should follow that instead.

Renaming a Java parameter does not affect callers, since arguments bind by position, so no call sites need editing. I'm keeping the two values under separate names rather than one shared name, because they are different things. Giving them the same name is exactly the confusion this fixes. There is no behaviour to test. A compile plus the existing tests should confirm the statistics bean still gets the same fill position id and the same source-request-upload flag as before.